The shared state for screen dimensions, fonts, the active screen id, frame rate, rotation and image scaling sits in a catch-all Globals holder, and the names are clumsy (screenWidth, orientationOk). It should live under a clearly screen-focused home with shorter names, so that readers of canvas code know where display state comes from and new screens can use it consistently.

The loading canvas reads several shared values. In its constructor it takes Globals.activeScreen into lastScreen. In paint it fills the background using Globals.screenWidth and screenHeight, then draws centred text in Globals.loadingFont. Once these fields live on Screen as width, height, loadingFont and activeScreen, this class has to follow. The behaviour stays the same: a black fill, white "Loading Assets.." text, and the position computed as (width − textWidth)/2 and (height − fontHeight)/2. I keep the local Graphics aliases and the sample arithmetic comment as they are, because only the references move.

This is a rename across many files at once. The menu canvas, the MIDlet, and the new options screen already use Screen.width, rotationOk, gameScreen and scaleImage. The rest of the project probably needs a sweep for leftover Globals references, which the compiler should catch. Initialisation order does not change: the menu canvas sets Screen.width and height before anything else reads them. A check should confirm the loading text still comes out centred, for example x = 70 for a 240-wide screen and 100-wide text.